The Exercise model, which holds a finished quiz result, uses field and accessor names that do not match what it stores. The date goes into "title", the score into "description", the time into "content", the question ids into "selectedIndices", and the chosen answers into "choices". Anyone reading the quiz screen or the code that saves results has to work out this mapping each time, and the names are easy to mix up. The model, and the places that fill and save it, should say date, score, time, question ids and selected answers.

Exercise today has three String fields, title, description and content, plus an int array choices that starts at 20 zeros and an ArrayList<Integer> selectedIndices that starts empty. Its getters and setters hand over the same array or list reference without copying. VocabularyQuiz puts the current date in title, the score as text in description and the current time in content. QuizReporter.saveExercise reads them back into the "date", "score" and "time" columns. Its own doc comment has to explain that these are "the record's title, description and content". The names are the only problem. The data flow is fine.

I'm renaming the fields and accessors to date, score, time, selectedAnswers and questionIds. Another option is to keep the old names and add comments, but the existing comment in QuizReporter shows that doesn't help readers much. The types stay the same: score stays a String, because the caller already stores String.valueOf(score). The 20-element default and the direct, uncopied array and list references also stay, and the class doc keeps saying so. The database column names don't change, so stored rows stay compatible.

The class has public getters and setters that disappear, so every caller has to move to the new names. VocabularyQuiz and QuizReporter are the ones I know about. Other users of Exercise, such as a history or review screen, probably exist and still need a search for the old names. A test should build an Exercise, set each field, pass it to saveExercise, and check that each column gets the matching value. It should also check that question_ids and answers stay in question order.